Choosing a language in the app changes the JVM default locale, and that change outlives the test that made it. Tests that run afterwards can then see a different locale and format dates differently. Every test should begin in the US locale, whatever ran before it.

The shared AppTest base resets the app's singletons in its @Before so that each test starts as if in a fresh process. The default Locale is outside that reset. LanguageTest is the only class that puts it back, in its own @After restoreLocale. Other tests that go through the language screen, or that run after a locale-changing test in the same JVM, probably inherit whatever locale was left behind. That would explain why something like the saved date in BloodPressureTest can come out in an unexpected form.

I'll move restoreLocale into AppTest as an @After that sets Locale.US, and delete the copy in LanguageTest so it doesn't clash with the final one it would now inherit. Putting it in the base class means every test gets it and no one has to remember to add it. I'm resetting in @After rather than @Before to keep the behaviour LanguageTest already had. The first test to run depends on the JVM's starting locale, which is probably US on the test machines, but that still needs a look. Expectations that relied on a leaked locale have to change too. BloodPressureTest's date assertion becomes "05/01/2026".